The alphabet screen's observer no longer matches the activity and API it talks to. It reads the single-tab setting as a property rather than calling it, and it sends the chosen letters' codes through a word-completion call instead of the point-submission endpoint. The observer should build cleanly again and submit points through the right endpoint, with tab and purpose behaviour unchanged.

In LiveDataObserver4 the tab branch rebuilds the tabs on each emission. It adds the words tab only when alphbt is not in single-tab mode, and it remaps enter_purpose (2 becomes 1, anything else 0) when the words tab is absent. All of this reads isSingleTabMode as a property, but the activity probably exposes it as a function now. So every read becomes a call, with the same meaning. Sibling observers and click handlers are being brought in line with their activities' current member names in the same way, such as clearBackStack and the renamed binding views.

The kind-4 branch joins each item's alphbtGbcd with commas into a request and enqueues it with ResponseCallback(viewModel, 5). That request belongs to point submission, so it should go to saveSubmitPnt rather than completeWord. The request and the callback code stay the same, so the case-5 handler still gets the response. I still need to check that saveSubmitPnt takes this request type and returns the response type case 5 expects. A test should pin down three things. The words tab appears only outside single-tab mode. Purpose 2 selects the second tab in single-tab mode. The submission hits saveSubmitPnt with the comma-joined codes.